On the edit address screen, when a city is selected, the additional-area and sub-area fields should read "not required" and be disabled whenever that level isn't needed. Today they stay empty and editable, which invites users to fill in data the city doesn't use.

In the branch that runs when mSelectedCity is set and its id is not -100, the code compares areaField.getAddress() against ADDITIONAL_AREA_TAG and SUB_AREA_TAG. getAddress() returns an address object, not a string, so probably equals() never matches a tag. As a result, neither the "not required" text nor setEnabled(false) is ever reached, even when isAreaRequired() or isSubAreaRequired() is false. The fix is to compare the object's name, via getName(), against each tag. I keep the isAreaRequired() and isSubAreaRequired() checks and the rest of the branch as they are.

The comment there says an unselected field ends up either disabled with "not required" or enabled and empty. I still need to confirm that an unselected field always has a non-null address with a name; if getName() can be null, it would throw here. A test should pick a city that needs no sub-area and check that the field shows STRING_NOT_REQUIRED and is disabled. It should also check that a city that does need the sub-area leaves the field empty and enabled.